The user-type wheel adapter, like the other wheel adapters, is written against a base class and methods with unclear one-letter names. It should plug into the wheel widget through its named adapter contract for item count and item views. Readers can then follow it, and wheels keep working.

Today UserTypeWheelAdapter extends a_2 and overrides a(), which returns the size of userTypes or 0 when the list is null. It also overrides a(int, View), which builds a styled TextView when no cached view is given and casts the cached view to TextView otherwise. The names say nothing about their role. I want the class to extend kankan.wheel.widget.adapters.AbstractWheelAdapter and implement getItemsCount and getItem(int, View, ViewGroup). Renaming a() in place is not enough, because the wheel calls the adapter through the base class's signatures, and getItem takes the extra parent argument. The parent goes unused, and the bodies stay as they are.

The null guard in the count has to survive. TextWheelAdapter, CategoryWheelAdapter and CityWheelAdapter need the same move. CityWheelAdapter has no null guard, so that difference remains. Any wheel code that still calls a() probably needs a look. A test should check three things: a null list gives a count of zero, getItem returns a TextView for an index, and a cached view is reused rather than rebuilt.